The registration screen posts its EventBus events as raw numbers: 1118550 after the user info is stored and 1118535 when the register-and-login chain finishes. Other screens listen for these same numbers, so a typo or drift would fail silently and the code is hard to read. The senders and receivers should share named event codes, and behaviour should stay exactly as it is.

Right now onRequestUserSucceed in RegisterSettingPwdActivity stores USER_INFO in SpUtils and only then posts a BaseEvent with code 1118550. sendMessageAndFinishLogin posts 1118535 and then calls finish(). LoginActivity receives 1118535 and 1118513 and posts 1118550 and 1118484. HomeFragment reacts to 1118550 and 1118547. Every one of these is an unlabelled literal repeated across files, and the comments repeat the numbers too. I'll move the codes into a shared EventCode holder in the common eventBus package and name them REQUEST_USER_INFO_SUCCESS and REGISTER_LOGIN_SUCCESS. I'll also update the comments so they name the event and not the number.

The constants have to be compile-time constants, because LoginActivity uses them as switch case labels. Their values must stay identical, or listeners in files I don't touch would stop matching. Because of that, the sweep covers every sender and receiver in the same pass: LoginActivity, HomeFragment, both classify fragments (FRAME_INDEX), the sec-kill binder, the spec adapter and SimpleSuccessActivity. HomeFragment still uses 1118537 as a literal, and that can wait. The order stays put: USER_INFO is still stored before the event is posted, and the event is still posted before finish(). A check that each constant equals its old number would pin down the values, and a receiver test should confirm that LoginActivity still finishes login when REGISTER_LOGIN_SUCCESS arrives.